On the "my subscriptions" screen, tapping a purchased packet should open that packet's detail page, where the member can cancel it. Today the row listener does not hook into the list's touch handling, and it reads the packets from the wrong place on the adapter. Tapping a row needs to show the packet that was tapped.

SubscriptionTouchListener claims to implement RecyclerView.OnItemTouchListener, but its methods are named a, b and c, with unclear names and signatures. a takes only a MotionEvent and b takes nothing, so neither matches onTouchEvent(RecyclerView, MotionEvent) or onRequestDisallowInterceptTouchEvent(boolean). RecyclerView calls onInterceptTouchEvent, not c, so the logic in c never runs. I will rename the three methods to the real interface methods with the right parameters and keep their bodies as they are. The intercept body finds the child under the touch, checks that the listener is not null, and asks the tap-consuming GestureDetector whether the event was a tap. That keeps scrolls and null children from firing anything. I am not writing a separate click listener on each view holder, because the fragment already registers this listener through addOnItemTouchListener.

The packet lookup also reads packetsAdapter.items. The fragment fills and clears packetsAdapter.packets, so the lookup has to use packets. The clicked adapter position indexes that list directly. The Article is then put in the Bundle beside user and settings for the detail fragment. A test should load packets from the stub server, tap a row and check that the detail screen shows that row's packet.